MainActivity's interstitial ad code calls single-letter methods such as `b()`, `E()`, `M()`, `O()` and `X()`. These do not match the ad SDK's published API, so the listener overrides and the loaded check are unclear and fragile. They should use the SDK's real method names.

Today `showInterstitialIfLoaded` checks `interstitialAd.b()` before calling `show()`. The `AdListener` overrides `E()`, `M()`, `O()` and `X()`. From their bodies these probably correspond to close, left-application, loaded and opened. `E()` clears `interstitialAd` so a closed ad is not reused, and `M()` logs "onAdLeftApplication". If those single-letter names are not real `AdListener` methods, the `@Override` annotations will not compile against the SDK. Even if they do compile, the callbacks may never fire, which would leave a stale ad in the field. I rename them to `isLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and keep each body unchanged.

Renaming at the call sites is better than adding wrappers, because the SDK methods already exist under these names. The same pattern recurs elsewhere: ColorContrast, SplashActivity and ShareActivity use `AdListener`, `VideoController` and `UnifiedNativeAd` in the same way, so they need matching renames. A check worth pinning down is that after `onAdClosed` the field is null and `showInterstitialIfLoaded` does not call `show()`.